When the text in a formatted numeric field does not split into one or two parts around the decimal point, for example a lone "." or a value with more than one dot, the formatting watcher still goes on to rewrite the field. Such input should be left untouched, and formatting should keep working on later edits.

In both formatting paths, the watcher splits the text into `els`. If there are two parts, it formats the integer part with grouping commas via `String.format(Locale.US, "%,d", ...)` and appends the decimal part; the branch just before that probably handles a single part. Any other count falls through with `v` never set by either branch. The code then still calls `field.editText.setText(v)` and, in the first path, presumably the step that adds a leading "-" back. So the field is rewritten with whatever `v` held beforehand, and the caret and sign logic run on it.

The watcher clearly detaches itself while it edits, so any early exit must re-register it first. I add a final else to both paths that calls `field.editText.addTextChangedListener(this)` and returns, leaving the text as typed. Without the re-registration the field would silently stop formatting. A test should type "." and "1.2.3", check that the text stays unchanged, and then check that a normal number such as "1234" still formats to "1,234".